The block in PaymentHistoryFragment3 that loads the saved FlexiKey preferences is harder to read than it needs to be. Throwaway variables hold default values, and one temporary is reused for two unrelated values. I want this block tidied so the code reads plainly, while every field it fills (userId, language, message, title, testUrl, location, secret) ends up with exactly the same values as today.

Right now the try block declares `defaultValue`, `defLocation` and `defLanguage` only to pass them into `getString`/`getInt`. It also reads the phone into `stringValue`, and later overwrites that same `stringValue` with "6" plus the derived pin string before copying it into `secret`. Reusing one local for the phone and then for `secret` is the confusing part. A reader has to trace which meaning it has at each point. I'll inline the defaults as literals ("", 0, "Selangor") right at each call. I'll build `userId` directly from the phone lookup and assign `secret` directly, so no intermediate is needed. I could keep named defaults as class constants instead, but each is used only within this block, so that would add indirection without clarifying anything.

The loop that builds `reversedPin` from the "hidden" value stays exactly as it is. So do the surrounding try/catch and its empty handler. The goal is no behavioural change. Edge cases to preserve: a missing phone still yields "6". A missing location still yields "Selangor". A missing or short "hidden" value still leaves `secret` as "6". A test should seed the preferences both populated and empty, then check that each field matches what the current code produces for the same inputs.